The view-binding `bind` methods for the unit screens, such as joining a unit, use generic local names like `button`, `button2`, `editText` and `linearLayout`. Reading them means mapping each variable back to its layout ID by hand, and the constructor calls that take several similar views are easy to misread. Each local should carry a name derived from the view ID it holds, and behaviour must not change.

In `ActivityUnitJoinBinding.bind`, the method looks up `join_unit_btn`, `join_unit_forget_code_btn` and `join_unit_invite_code_et` in that order. Before each lookup it sets `id` to that view's ID, so a missing view is the one reported. Only after all three are found does it cast `rootView` to `LinearLayout` and pass that same instance twice to the constructor. The locals `button`, `button2` and `editText` say nothing about which view they hold, and `linearLayout` hides that the root doubles as `joinUnitLl`. I'm renaming each local to the camel-cased form of its ID, for example `joinUnitForgetCodeBtn` and `joinUnitInviteCodeEt`, and the root cast to `joinUnitLl`.

I'm not reordering or flattening the nested null checks, even though an early-return style would read better. The order of the lookups, the point where `id` is reassigned and the position of the cast all decide which exception comes out: a `ClassCastException` or a missing-ID error naming a specific view. So this is a pure rename. The other unit binding classes get the same treatment so the package reads consistently. A test should confirm that a layout missing each view in turn reports that exact ID, and that a root that is not a `LinearLayout` still throws `ClassCastException`.